Editing a dish from the app no longer matches how dishes are described. The update task still sends the old attributes (unit, type, price, description, cost, status, remark). The dish data now uses icon, price, business type, restaurant id, discount price, top/sort order and a detailed description. Because of this mismatch, the current dish attributes cannot be saved. The update should send these current fields in the order the update call expects, so that edits to a dish's price, icon, discount and description actually persist.

Right now `UpdateDishesTask` holds the dish id and name plus seven old-model strings: unit, typeId, price, description, cost, status and remark. `run` passes them to `ApiService.getService().updateDishes` in the same order as the constructor, with typeId ahead of unit. It logs the remark next to the result, parses the reply with `OrderDataParser.getRedueceList`, and replies only for what 10003. The dish model has moved on to icon, price, business type, restaurant id, discount price, top order and detail description, so every field after the name carries the wrong meaning.

I'm replacing the seven fields one-for-one with dishIcon, dishPrice, dishBtype, resId, discountPrice, topOrder and detailDrpt, and forwarding them to `updateDishes` in the same order. I considered reordering the parameters to match the declarations, but I'm keeping the existing positional quirk: dishPrice comes before dishIcon, the same way typeId came before unit. That keeps callers' argument slots stable, and the doc comment and the inline comment in `run` keep saying so. The debug print now shows detailDrpt instead of remark. Exception handling stays as it is: failures are printed and swallowed, and no reply is sent.

Every parameter is a String, so the compiler won't catch a caller that still passes unit or cost in a slot that now means price or discount. Each place that constructs this task needs a look, and so does the `updateDishes` signature in ApiService, to confirm it now takes these seven values in this order. A test should build the task with distinct values and check that `updateDishes` receives dishPrice in the third slot and dishIcon in the fourth, without mixing them up. It should also check that resId and discountPrice land in their own positions, even though the constructor assigns discountPrice before resId internally.